In the horizontal zoom-center layout manager, the scaling of items runs before the scroll is applied. So the item sizes always lag one step behind what is on screen. During a fling or slow drag, the item nearest the center should be the one drawn largest for the current frame. Right now the scale reflects where the items were before the scroll.

Right now scrollHorizontallyBy works out the scale for each child from its distance to the midpoint of the width. It uses mShrinkDistance to set the falloff, then calls setScaleX and setScaleY. Only after that does it hand off to super.scrollHorizontallyBy, which actually offsets the children and recycles or lays out new ones. The positions used for scaling are therefore the ones from before this scroll step. On top of that, views brought in by this scroll are never scaled in this pass. The result is visible lag and the wrong item being emphasized, worst for large dx.

The fix is to call super first, keep the amount it actually scrolled, then scale the children where they now sit, and return that stored value. Returning the value from super keeps the contract intact when the scroll is clamped at either end. A fresh dx would be wrong there. A test should scroll by a known amount and check that the child whose center is closest to the midpoint now has the largest scale. It should also check that newly attached edge children get scaled and that the return value equals the consumed distance.